The come-across cards test opens the home tab, the discover banner and the like button with performClick. That calls the click listener directly. It does not check that the view is visible, on screen or the topmost thing under the finger, so it can pass even when a real user could not tap the view. The test should press these controls the way a user does.

Right now openCards calls performClick on main_home_tab and on the banner found under roll_view. The like test then calls performClick on like_btn. Only the "online" tab goes through MainScreen.tap. performClick skips touch dispatch entirely, so an overlay, a dialog on top, or a view sized 0 x 0 would not fail the test. The other screen tests are moving the same way: some use touch from testsupport, others use MainScreen.tap. touch dispatches down and up at the view's centre through its window and fails when the view is hidden, 0 x 0 or off the window.

Here I use MainScreen.tap, which the file already uses for the online tab. The three remaining clicks then match it, and the home-tab step matches ExploreFragmentTest. I assume tap takes a plain View, so the findViewById calls need their explicit View type argument dropped. I probably still need to check whether the View import is used elsewhere in this file. With this change the test should show that the banner really takes the tap, opening AcrossMatchingActivity. It should also show that the like button really takes the tap, putting the top card's uid into the backend's liked set.